In the network callbacks, the raw response body read in parseNetworkResponse sits in a variable called strDate. The name suggests a date string, but the value is the JSON payload handed to Gson. It should say what it holds, and it should read the same in every callback, so the parsing code doesn't mislead readers.

MeterReadingTaskRecordDetailCallback reads response.body().string() into a local named strDate. It passes that to gson.fromJson for MeterReadingTaskRecordDetailDataBean and returns the result. The variable never holds a date. It holds the whole JSON body, so the name is misleading, probably a leftover from copying one callback into the next. BaseCallback, VisitorCallback, ScanCodeCallback, BillQueryCallback and the others all have the same template. I'm renaming the local to json in each of them. It is a cheap, purely local change, and the callbacks stay textually consistent.

I'm not pulling the parsing into a shared generic base class, even though the repetition points that way. That would touch every caller's type hierarchy, and the goal here is readability, not restructuring. The rename doesn't change behaviour. The body is still read once, and the same bean type is still parsed and returned. No test needs to change. The only check is that every callback still compiles with no remaining reference to strDate.